When neither a mail app nor a browser is installed, the privacy web link falls back to a dialog. That dialog always shows a fixed privacy page address, even when the app would have opened a language-specific page. The dialog should show the exact address the app tried to open, so users can still reach the right page by hand.

When `startActivity` throws `ActivityNotFoundException`, the catch in `PrivacySupport` builds an `AlertDialog` with a hard-coded privacy address. The intent it just failed to launch probably carries a language-specific URL. So a user with language "de" is shown a different page than the one a browser would have opened. The simplest fix is to put `intent.getDataString()` in the message, which makes the fallback always match the intent. Rebuilding the URL a second time in the catch would duplicate the language logic and could drift. I should check how the URL gets the language and what happens when no language is stored.

For the test, I'll extend the existing no-mail-app test in `AppTest`. `checkActivities(true)` already makes unresolvable intents throw. After the contact case, the test sets `language` to `{"value":"de"}`, sends `privacyWeb`, idles the phone, and asserts that the shown dialog's message is the German URL. I'll rename the test so it covers both the mail and browser fallbacks.